In the right-hand menu's about dialog, the local variables holding the icon views have misleading names. The one bound to the abt_google view is called GooglePluse, and the one bound to play_store is called abt_google. Readers mix up which icon does what. Each variable should be named after the view it holds, with no change in behaviour.

In MenuRightFragment, the about dialog looks up several ImageViews with dialog.findViewById and gives each a click listener. The variable for R.id.abt_google is named GooglePluse. Its listener opens nothing and only sets the mail ID text on number_tv. The variable for R.id.play_store is named abt_google, and its listener fires an ACTION_VIEW intent to the store search. Because the name abt_google sits on the Play Store icon, anyone reading the code is likely to attach a change to the wrong icon.

I'll rename both locals to match their resource IDs, abt_google and play_store. That follows the way the other views in this dialog seem to be named. The order matters: the second variable has to give up the name abt_google before the first one takes it, or the method would declare the same local twice. Both are locals inside this dialog setup, so nothing else should refer to them, though a quick search is worth doing. Nothing can be tested here except that it compiles and each icon still does what it did before.